The corporate card facility maintenance navigation no longer compiles against the current navigation and screen APIs. The back handler, the start-destination override and the screen call all need to match those APIs, so the feature builds again and back navigation keeps working.

Right now the back handler calls an unclear `navController.p0()`. It should be `popBackStack()`, which returns false when nothing is left to pop, and in that case the activity finishes. The class also overrides `getStartDestination()` as a function. The navigation interface now exposes `startDestination` as a property; GenAiAssistanceNavigation overrides it as `override val startDestination: Any get() = Main`. So I declare it the same way, with a getter, so that `Home(accountNumberHash = accountNumberHash)` is built from the current hash on each read rather than fixed once. The screen call passes `onBackClicked` and then the view model positionally, but the screen's parameter is `onBackPress`.

I switch to named arguments, `onBackPress = onBackClicked, viewModel = viewModel`, so the call no longer depends on parameter order. Other composables in this feature are being renamed alongside this, so I still need to check that nothing else here references the old names. A test should confirm two things: back with an empty stack finishes the activity, and the start destination carries the account hash.